The open-trade push notification currently builds its title and push call through the old symbol-name lookup and a lowercase companion accessor that no longer match how the trade data manager and push utilities are exposed elsewhere. Make it compile against the current APIs and show the instrument's display name.

Right now onSuccess in OpenTradePushObserver gets the symbol through TradeDataManager.companion.shareManager().getSymbolNames(info.symbol).getFirst() and sends the push through LocalPushUtils.companion.pushOpenTrade. The sibling observers and notifiers are moving to TradeDataManager.Companion and to getDisplayNameAndDescription(...).getFirst(). Their push calls move from either the lowercase companion or INSTANCE to LocalPushUtils.Companion. This class should follow them so all the push paths resolve names the same way. I only swap the two companion accessors and the lookup method. The content string and its formatting stay as they are, and so do the argument order of pushOpenTrade (context, content, symbol, dially, orderId) and the BUY-versus-sell direction handling.

The first element of the new pair is presumably the display name. I should check what the second element holds and whether an unknown symbol still gives a usable first value rather than null. A test should check that the notification's symbol text equals the display name for a known instrument. It should also check that pushOpenTrade still gets the order id from info.